When the network time check returns no time, taking a photo in the camera screen does nothing at all. There is no capture and no block screen, so the user is stuck. The photo should instead be captured as it is when offline. Also, leaving the screen while the check runs, or opening the camera while a permission dialog is showing, should not cause repeat prompts or actions on a screen that is gone.

In the NTP task's onPostExecute, the code only acts when date is non-null. It then either shows the block screen, based on the minute difference from NTPServer.getDiferencaInMinutes, or calls capturePhoto(). A null date falls through silently, so the user gets nothing. I'll add an else branch that calls capturePhoto(), matching the no-network path. The manual-registration screen gets the same treatment for a null NTP time. The callback can also arrive after the fragment is detached, so I'll return early when !isAdded() before touching anything.

Separately, when the CAMERA permission is missing, the camera-opening path calls requestCameraPermission() every time. If it runs again while the rationale or denial dialog is up, it probably stacks a second request. I'll skip the request when getChildFragmentManager() already holds a fragment tagged FRAGMENT_DIALOG. Tests should pin down three things: a null date leads to capture, a detached fragment is a no-op, and no duplicate permission request happens while the dialog exists.